The request classes still take their upload parameter as the old `UploadParameter` type from the `app.upload.sdk.client.core...` package, while the rest of the code works with `upload.info.UploadInfo` and `sos.model.SosException`. `InfoRequest` should accept the same parameter type as its base class so the request layer stays consistent and compiles.

`InfoRequest` imports `app.upload.sdk.client.core.transfer.request.info.UploadParameter`. Its constructor takes one, and it hands it unchanged to `HttpRequestTask`'s constructor. The base class is moving its field, its constructor and `getParameter()` over to `upload.info.UploadInfo`. It is also replacing `UploadException` with `SosException` in its retry catch. Once that lands, `InfoRequest`'s `super(...)` call no longer matches unless its parameter type changes too. I could keep the old type and convert it at the call site. That would add an adapter for no gain, since the constructor does nothing but pass the value up. So I swap the import and the constructor's parameter type, and I leave the parameter name, the other arguments and the Javadoc alone.

`StatusRequest`, `GeoIpRequest` and `ConfigRequest` need the same edit. `ConfigRequest`'s comment that names the non-retried exception type should now say `SosException`. Whoever builds these requests probably still passes `UploadParameter` and needs checking. A test should create an `InfoRequest` with an `UploadInfo` and confirm that `getParameter()` returns that same instance.